The Robolectric test harness (the Phone class) cannot yet drive the update check that runs when the app is launched after its first run. Downloading an update needs mounted external storage, and the fake phone does not report any. Also, after the user backs out twice, the app closes, and describing the screen then crashes. Tests need a phone with storage mounted, and a readable description once the app has closed.

Today the Phone constructor builds the app, adds an accelerometer sensor and creates ICPService, but it never sets the external storage state. Code that checks Environment.getExternalStorageState before writing a downloaded apk probably finds storage unavailable and takes another path. That would make update tests fail, or test the wrong thing. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the constructor so every test starts from a realistic device. The update test also sets this in its own setUp. Doing it in Phone as well keeps other tests consistent, rather than leaving each test class to remember it.

The second problem is in describe(). It calls top().getClass() right away. Once the last activity finishes, top() can probably return null, and describe() throws a NullPointerException instead of telling the test what happened. This matters now because the update test's @After presses back twice to exit, so the next launch checks again. A transcript taken after that would crash. I'll return a plain "== (the app has closed)" line when top() is null. I'm not changing how top() finds the activity. Tests should pin down that describe() after a full exit gives that line, and that the update flow sees mounted storage without any extra setup.